In the editing screen's save and frame-edit paths, calls to the progress dialog helper and the analytics tracker still use old method names after those APIs were renamed. Update the callers to the current names so this code compiles again and keeps behaving as before.

In EditFrameTask's run method, the save-callback branch resets the dialog with gestureHelper.setProgress(0) before dismissing it. The LUT branch checks AnalyticsTracker.isEnabled() before clearing frameCacheMap and sending the event. Across the project the helper method is now updateProgress and the tracker check is isTrackingEnabled. EditingSaveCallback.onCancel and MediaSaveTask are moving to those names, and MediaSaveTask is also dropping AnalyticsHelper for AnalyticsTracker. Leaving the old calls here would probably break the build, so I'm doing a pure rename. Nothing about ordering or arguments changes: progress is still set to 0 before dismiss, and the failure message and resetCounts still run only when the flag is false.

I'm not adding wrappers that keep the old names alive, because two spellings for one call would just drift apart. Other callers of setProgress or isEnabled still need a search. A test should check that the dialog's progress is reset before it is dismissed, and that the map is cleared and the event is sent only when tracking is enabled.